StarView is internal to its module, so screens elsewhere, such as the rating screen, cannot use it. Callers also have no single way to return a star to its plain look. Make StarView usable from other modules, and give callers one call that removes highlight, ripple and tint together.

StarView is a FrameLayout declared internal, so code outside its module cannot reference it. Other modules are probably gaining shared in-house screen components, and a rating screen there would need to drive the stars itself. StarView already has reset() and clearColorFilter(), and clearColorFilter() clears the filter on defaultStarImage. A caller that wants a plain star therefore has to know to call both, in the right order. I plan to drop the internal modifier and add a deselect() that calls reset() and then clearColorFilter(). I am not folding the clearing of the filter into reset() because existing callers may rely on reset() keeping the tint.

Making the class public exposes its other public members, so I still need to check that none of them leak internal types. I also need to find any callers that pair reset() with clearColorFilter() and could switch to the new call. A test should select or tint a star, call deselect(), and assert that defaultStarImage has no color filter and that the state reset() clears is back to its default.